The friends "add" screen no longer compiles against the current user and friends APIs. Linking Facebook delivers a nullable result. The contacts discovery screen is built without arguments. The friends feed now emits a read-only List rather than an ArrayList. The screen needs to build again and keep its behaviour: link Facebook and then refresh suggestions, open contact discovery, and reload suggestions when the friends list changes.

This fragment calls UserServices.linkFacebook with a Callback<Void> and overrides success(result: Void). The service now calls callback.success(null), so the parameter has to become Void? to line up with the callback's nullability. The contacts button builds the discovery screen through DiscoverFriendFragment.newInstance(false, null). That factory probably no longer takes those arguments, so I'll construct DiscoverFriendFragment() directly. I should check that dropping the false/null pair doesn't change what the screen shows by default.

The observer on FriendsManager.getFriends() is typed ArrayList<MapUserProfile>?, but the LiveData now carries List<MapUserProfile>?. I'll change the lambda type and copy the list into a new ArrayList before assigning it to mRelationShipCache. I copy rather than widening the field's type because other code here may still mutate the cache or expect an ArrayList. FriendsListFragment handles it the same way. The null guard stays, so a null emission still skips loadSuggestions. A test should confirm that a non-null emission fills the cache and triggers loadSuggestions, and that a null emission does neither.